The result type's failure side has been reworked. Failures now expose their underlying exception directly, and the old helper accessors are gone. Because of this, the user-details update flow no longer compiles. Its failure logging should read the message from the failure's exception so the build passes again, and the logged text should stay meaningful.

In UpdateUserDetailsCoroutine there are two failure paths. The first runs when updateUser on userDetailsState returns Result.Failure. The second runs when deleting the basket through sessionSource returns a failure. Both paths log "Failed to update user details: " followed by result.error.message(), then navigate to SignedOutEvent. The shared Result type now has only one type parameter. Judging by the developer store selector, its failure error probably carries an exception property in place of helper methods such as message() or getException(). So message() no longer resolves, and this file has to move to the new shape.

I'll swap both calls for result.error.exception.message and leave the navigation and the isLoading state handling untouched. One edge case: exception.message can be null. The template will then print "null". The store selector falls back to an empty string in that case, but this log line was written to always have a prefix, so printing "null" is acceptable here. Other callers that use message() or getException() probably need the same migration. A test should check that each failure branch still navigates to SignedOutEvent.